The contract details screen view model still calls the contract details controller through old getter methods (getApplicationId, getPropertyIds, getScreenData and so on). The controller contract now exposes these as properties, some with looser types: property ids as a list of unknown element type, and analytics params as a read-only map with nullable values. The screen should build and behave as before against this contract. That way every controller, including a new one for musataha registration contracts, can drive it. Property ids, analytics, title fallback and renew/modify navigation must keep working.

Today ContractsDetailsViewModel reads everything from contractDetailsController through get-style calls. It reads the application id twice: once in the field initializer, which runs before the init block builds LoadContractDetails, and once in the Result.Success branch. On success it also fills propertiesIds, applicationType, the groups-and-fields live data, the download document name, the analytics screen view and the title. getLeaseUnitType is used when opening the renew and modify screens. The controller interface now declares these as vals: applicationId, applicationType, leaseUnitType, downloadDocumentName, screenData, title, propertyIds and contractDetailsAnalyticsParams. So the view model has to read properties and can no longer call methods.

Most of this is a direct rename, but two types no longer line up. propertyIds is now a List<*>?, so it cannot go straight into the Long list. I convert each element with toString().toLongOrNull() inside mapNotNull, and keep the existing null-to-empty-list rule so later firstOrNull calls still fall back to -1. A cast would be simpler, but it would fail at runtime if a controller ever stores the ids as strings or Ints. Parsing also drops null entries, which the old List<Long?> could hold. That seems acceptable, since only the first usable id matters, but it is a small change in behaviour. contractDetailsAnalyticsParams is now a Map<String, Any?>. contractDetailsScreenView probably still wants a HashMap, so I pass a HashMap copy. The copy also gives analytics a snapshot and not the controller's live map, which the musataha controller mutates on load.

The title fallback stays as it is: a null title uses the remote key for reviewApplicationType and shows the key itself if no string exists. The musataha controller always returns a non-null title and applicationId -1L. The early initializer must therefore read the property without depending on any loading.

Tests should cover these cases. Property ids given as Longs, numeric strings, nulls and garbage should yield only the parsed longs. A null list should still give -1 from firstOrNull. The analytics call should get the controller's params. A null title should fall back to the remote key, and renew and modify events should carry the controller's leaseUnitType. I still need to check that the other controllers implement the new properties.